The work ring no longer lines up with the design system's current API. The check-drawing helpers have new parameter names, the shared dimension and focus tokens now use lowerCamelCase, and the focus indication takes a shape plus horizontal and vertical insets instead of separate top and bottom paddings. The ring still uses the old names, so it does not build against the updated modules. It should be brought in line without any change to how it looks, animates or shows focus. The ring's motion-mode type and its spring animation state also belong outside this drawing file.

The ring draws its face through drawSpringCheck when the motion is Spring and through drawRestRing otherwise. drawRestRing in turn calls drawCheck. Both calls still use the old parameter names. drawSpringCheck is given fill, tick, atRest and checkAlpha. drawCheck is given fill and atRest. drawCount reads the stroke width from CheckRing, and RingFocus is built from focusShape, paddingTop and paddingBottom. The check-circle file now refers to checkRing, and inside drawCheck the blend parameter is progress. FridayIndication now takes shape, insetX and insetY. So these call sites are simply stale.

For drawSpringCheck I pass the same values under the new names. The fill goes to disc, spring.tick.value to draw, total == 1 to ring, and spring.check to paths. drawCheck gets fill as progress and total == 1 as ring, while pop, accent and ground stay as they are. The stroke width becomes checkRing. RingFocus keeps FridayFocus.pill as its shape. Because the old top and bottom paddings were both (-5).dp, a single insetY of (-5).dp covers them exactly. insetX stays at its default of 0.dp, which matches the old horizontal padding of zero. I could keep a local adapter so the old names still work here, but that would split the vocabulary across the design system, so I rename the call sites instead.

I'm also moving the RingMotion enum, with its Plain/Spring/Still documentation, and the private SpringParts holder out of this file. This file still uses both: fillSpec switches on RingMotion, and the composable reads spring.tick and spring.check. That means they have to exist somewhere this file can reach. SpringParts is private today, so its new home has to be at least internal, and the segment-pop state it builds needs to move with it. I need to check that nothing else imports RingMotion from its current package.

For testing, a screenshot or draw test should show the ring identical before and after. That means the single-item ring (total == 1) with no count arc and the multi-item count arc at the same stroke inset. It should also show the Spring path's tick and chevron alpha at rest and when complete, and the focus pill extending 5dp above and below the ring with no horizontal change.